Reordering a past ride or car trip from order history opens the ride map, but history is popped off the back stack when it opens. Going back from the map, or on toward checkout, then skips history. The reorder should leave history in place beneath the ride map so the user can return to it.

Today reorderTrip sets the current address as pickup and the stop with urutan_pengiriman 2 as destination. It stores both through apiHelper.setLocationRide, waits briefly, then deep-links to rideLocationPickMapFragment. The NavOptions call setPopUpTo on navigation_history with inclusive set to true, so the history destination itself is removed along with anything above it. Any flow that expects to come back to history, or to build the checkout on top of it, loses that entry.

The smallest fix is to keep popUpTo on navigation_history and change inclusive to false. That still clears anything stacked above history, such as an order detail, so repeated reorders do not pile up screens. History itself stays as the entry under the map. I'll update the doc comment to say the map opens above history and goes on to checkout from there. A test should reorder from the history tab, check that navigation_history is still on the back stack under the ride map, and check that pressing back from the map lands on history. It should also probably confirm that checkout is still reachable.